On the edit farmer report screen, picking a new district clears the taluka and place fields on screen. The stored taluka id stays as it was, though, so saving can write back a taluka from the old district. Changing the district should drop the stored taluka as well.

When the report loads, sfdistID, sftalID and sfplaceID are taken from the selected customer_list entry. They are written back on update unless a picker replaces them. The district picker's handler clears ed_farmer_Tal and ed_farmer_Place and empties sfplaceID, but it leaves sftalID alone. The existing comment even states that a new district does not reset sftalID. As a result, the user sees an empty taluka field while the old district's taluka id is still held, and a save can pair the new district with a taluka that doesn't belong to it.

The fix is to also empty sftalID in that handler, next to sfplaceID, so the stored ids match the cleared fields. I'll update the comment to say a new district empties both ids and a new taluka empties only sfplaceID. Whether the update code rejects or accepts an empty taluka id still needs a look. A test should pick a different district, save without picking a taluka, and check that the old taluka id is not sent.